When a delegate is present, DelegatingHostCallbacks still overrides the pending activity transition after handing off notifyActivityState, which clobbers whatever the delegate did. Separately, shouldRequest ignores the delegate and always returns false. Both methods should defer fully to the delegate whenever one is set.

Right now notifyActivityState forwards to the delegate when hasDelegate() is true, then falls through and calls activity.overridePendingTransition(state, requestCode) anyway. The existing comment even says this runs after a delegate has handled the call. Treating state and requestCode as enter and exit animation resources only makes sense as the no-delegate fallback. Applied after the delegate, it overrides whatever transition the delegate chose. In shouldRequest the delegate is never consulted: it returns false unconditionally. I'll return early after delegating in notifyActivityState and fix the comment. In shouldRequest I'll forward to the delegate the same way, casting to HostCallbacks as the other methods do, and keep false as the default when there is no delegate.

Tests should check three things. With a delegate, notifyActivityState never calls overridePendingTransition. Without one, it still passes state and requestCode through. shouldRequest returns the delegate's answer, true or false, and returns false when there is no delegate. The other forwarding methods in this class probably deserve a look for the same fall-through pattern.